The shared collection helpers in Functions have the one-letter names j and f. So code like CountryFlagsBinder's flag rendering and InviteFilterView's filter handling can't be read without looking up the helpers. Give them descriptive names that say they map a list and find an element, with behaviour unchanged.

Right now CountryFlagsBinder calls Functions.j to turn the search items into country models through toCountry. It then calls Functions.f with a matchesShortName predicate to pick the ModelCountry for each short name. InviteFilterView uses the same two helpers to collect UIDs from selected languages and countries, and to find catalog items by UID. The names give no hint that one maps a list and the other returns the first match or null. The null check after the find call depends on that second behaviour, and nothing at the call site shows it.

I'll rename them to mapToList and find and leave the signatures and semantics alone, so every caller only changes its name. Adding descriptive aliases and keeping the old names would leave two spellings in use, so I'd rather rename outright. Every other caller in the project still needs a look so the build doesn't break. Nothing changes at runtime, so a test only needs to check that mapToList keeps order and element count, and that find returns null when nothing matches.